The shared file-and-bitmap helper class is called just `f`. It gives callers no hint that it handles EXIF rotation, region rotation, note file paths and temp saves. Readers of image code have to guess what it does. It should have a descriptive name, and all call sites should keep their current behaviour.

In BaseImageView, the region-decoding path reads the EXIF rotation through `com.bumptech.glide.f.Companion.getExifRotation(path)` and takes it modulo 360. It then swaps dimensions for 90 and 270, and rotates the decoded region with `f.Companion.rotateBitmapCv`. Nothing here is broken. The name `f` is simply opaque, and the same class is used across many files: TouchImageView, CropRegionDecodeTask, the note list adapter, MigrationHelper, NodeLoader, the Kotlin ImageElement and TattooCallbackAdapter, and others. I am renaming the class, not wrapping it in a forwarding alias. Keeping the short name alongside a new one would leave two entry points to the same helpers.

Because this is a pure rename, every reference has to move together. That includes Java imports of `com.bumptech.glide.f`, the `.Companion` accessors, and the Kotlin calls that reach the companion directly. Any leftover reference breaks the build, so a full compile is the main check. The logic at these call sites stays exactly as it is, including the `% 360` and the quarter-turn swap. A test should pin down that EXIF rotation and rotated region decoding give the same results for a 90-degree-tagged image as they do now.